Problem markers on copybooks are wrong after a build. When one program's compile reports several diagnostics in a copybook, only the last one stays, because each new marker first wipes the copybook's earlier ones. A program compiled later can also erase markers that another program left. A copybook that has been fixed keeps its old markers, because a clean compile produces nothing to clear them. A copybook should show the diagnostics from the latest build of the programs that copy it, and a full build should start from a clean slate.

In the diagnostics loop, each diagnostic is mapped to a workspace file through `getFileForLocation`, falling back to the source. When the target is not the source, which means it is a copybook, the loop calls `deleteMarkers` on it before calling `mark`. So the clearing happens once per diagnostic. That explains why only one copybook marker survives a compile with several errors, and why compiling a second program that copies the same copybook throws away the first program's markers. Nothing ever clears a copybook when its users compile cleanly, so those markers go stale.

I'll move the clearing out of the per-diagnostic loop and to the points where a copybook's users are about to be rebuilt. In the incremental delta walk, when a changed resource is a copy file, I clear its markers at depth zero before queuing the programs from `info.getCopyfileSources`. Those programs then recompile and put back whatever still applies. For a full build, or any build with no delta, I clear `MARKER_TYPE` across the whole project at infinite depth before collecting sources, so no marker survives from before. I'm not trying to track which program produced which copybook marker, because that needs per-marker attribution. Tying the clearing to the copybook's rebuild trigger is simpler, and I'll say in the class comment that a copybook's markers are those of the last build of its users.

One case still needs a look. When only a program changes, it is rebuilt without its copybook being cleared, so its copybook markers may pile up. A test should run a full build on a project with the COBOL nature. It should check that the bad program gets a marker on its failing line, that the good program builds and writes its outline, and ideally that a copybook keeps every diagnostic reported against it.